The market screen needs to show the player's LTM points and how long the market has left, from the `LtmMarket` class it imports. The same two point/expiry readers also sit in this class's companion object. They should live in one place so the screen and any other caller read the same values.

Today this companion object holds `getPoints` and `getMarketExpireAt`, both `@JvmStatic`. Each reads an int from `PrefsStore` (keys `ltmPoints` and `ltmMarketExpireAt`) and falls back to 0 when `LTMHelper.ArrayOutOfBoundsException` is thrown. The `LtmMarket` class under `app.ltm` is getting its own companion with the same two functions and the same fallback. The market fragment now calls them there for the points label and for the seconds left, computed as expiry minus `GlobalState.secondsSinceReference()`. Keeping a second copy here would let the two drift apart, so I drop these. The neighbouring companion members stay untouched.

Removing the copies could break callers of the old location, including Java callers that relied on `@JvmStatic`. I still need to check every use resolves to the surviving definitions. A test should pin down that `getPoints` returns the stored value and 0 when that exception is thrown, and the same for `getMarketExpireAt`.